The Robolectric tests need a way to get the app into the control list with three controls (Wheels, Brakes, Seals) and the photo and note options set as wanted. That setup lives only inside the control list fragment test, so a new test of the camera capture flow, which starts from that same screen, would have to copy it. The setup should be shared by any test that needs the populated control list, so that the navigation arguments and the wait for rows are defined in one place.

Right now ControlListFragmentTest has a private openControlList(photo, note). It launches MainActivity, builds three ControlItem entries keyed 101 to 103, and navigates with R.id.navigate_to_control_list. The bundle carries objectId 1, userNumber 42, trolleyId 7, the controls list, and the photo and note flags. It then waits until the recycler view has three children. The camera capture test I'm adding has to reach the show_camera button on that list, so it needs exactly this setup. Copying it would give two bundles that can drift apart when the fragment's arguments change.

I'm moving the setup into the shared test helpers file, next to launchMainActivity and waitUntil, as an extension on MainActivity. A caller that already holds an activity can then call it directly, as the camera test will after launching MainActivity. The fragment test keeps its own private wrapper with the same name. The wrapper still assigns the lateinit activity field, which the row lookups use, and then delegates. Because of that, its imports of bundleOf, findNavController and ControlItem move to the helpers file, and it imports the extension instead.

Tests should behave the same as before: the same arguments, and the same wait on exactly three rows. The helpers file also needs the RecyclerView import. While I'm in that file, I'm resetting WorkManagerImpl's sDelegatedInstance along with sDefaultInstance, probably so a WorkManager from an earlier test doesn't carry over between launches. The existing control list tests should still pass unchanged after the refactor.